The ban countdown in the bottom ban view has two problems. Each time a ban is shown, a new countdown starts, but the previous one is never stopped. The countdowns then stack up and fight over the duration text, and `endBan()` can fire early or more than once. The countdown also keeps running after the view leaves the window. I want one countdown per view. It should stop while the view is detached and pick up again on reattach with the correct remaining time. This matters so the displayed time stays accurate and the ban ends exactly once.

Today `startTickDuration(seconds)` builds an anonymous `CountDownTimer` and starts it without keeping a reference. Every call from the show-ban path starts another timer. Nothing cancels the old ones, so several timers can call `onTick` on `durationTextView` at the same time. Each one eventually runs `onFinish`, which sets "00:00:00" and calls `banInterface.endBan()`. A timer also outlives the view's attachment, so it can touch the view and call `endBan()` after the view is gone, and it keeps the view referenced until it finishes.

My fix is to store the timer in a field and cancel any existing one at the top of `startTickDuration`. I'll also record an absolute deadline from `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps counting through sleep, so the deadline holds if the wall clock changes. `onDetachedFromWindow` cancels and clears the timer but keeps the deadline. `onAttachedToWindow` restarts only when no timer is running and a deadline is set. It restarts with the remaining time rounded up to whole seconds, so a fraction left doesn't collapse to zero. If the deadline has already passed, remaining clamps to 0 and a zero-length timer runs `onFinish` right away, so the ban still ends on reattach. `onFinish` nulls the timer and zeroes the deadline, which stops a later attach from restarting a finished ban. I'm keeping the existing comment about `banInterface` needing to be set, since that precondition doesn't change.

Tests should check three things. First, showing a ban twice leaves only one active countdown, and `endBan()` fires once. Second, a detach then reattach resumes from the remaining time rather than the full duration. Third, a reattach after the deadline calls `endBan()` once and does not restart the countdown.